The Mintegral rewarded-video bidding adapter is still written against an older adapter base and older types: the AdPlatAdapter base, the AdRequestParams/AdPlatformListener/AdLoaderCallback constructor types, and id formatting through StringUtil. The other Mintegral video adapters are moving to the shared video adapter base, with the AdPlatConfig2/AdPlatConfig config pair and a video-specific listener. This adapter needs to match them. Otherwise it is the odd one out, and it cannot be built or wired up like its siblings. Its bid request contents must not change.

Today MintegralRewardAdapter extends AdPlatAdapter. Its constructor takes AdRequestParams, AdPlatformListener and AdLoaderCallback and passes them straight to super. The bid-request builder formats the bidder platform id (15) and our adz tag (adPlatConfig.platId) with StringUtil.formatId. It also imports LogUtil from common. The sibling adapters MintegralRewardVideoAdapter, MintegralIntersToVideoAdapter and the S2S interstitial video adapter are all moving to AbstractVideoAdAdapter. Their constructors take (Context, AdPlatConfig2, AdPlatConfig, VideoAdListener), and they use utils.LogUtil; the S2S one also uses app.sdk.PriceFormatter. Leaving this class on the old types is probably where the mismatch sits.

My plan is to change the superclass to AbstractVideoAdAdapter and retype the constructor parameters to AdPlatConfig2, AdPlatConfig and VideoAdListener. The parameter names stay as they are, and the arguments still go to super unchanged. Both formatId calls move to PriceFormatter, and the imports switch to the new packages. I considered extending an interstitial base instead, as one sibling used to. But this is a rewarded video, and the video base is what all the other video adapters now share, so that is the right fit.

The bid payload has to stay the same. It keeps the app id and placement, instl 0, buyerid as the token, sdkVer "MAL_16.5.91", and the zone's adzCode and adzType. BidRequest now serialises its fields to JSON, so the formatted ids must still go in as strings. I also need to check whether PriceFormatter.formatId formats ids the same way StringUtil.formatId did. Whatever creates this adapter still needs a look, because it has to pass a VideoAdListener now. I also need to check that the fields the body uses, such as adPlatConfig, adzConfig, ctx and log, are available from the new base. A test should build a BidRequest from this adapter and confirm that platId and adzTag come out as the same strings as before, and that the other fields are unchanged.